Queued database writes in Dane can be lost or corrupted. Several threads add to the shared update queue while the updater thread drains it, and nothing guards the list. The updater also applies the newest change first, so an older queued write can overwrite a newer one. Queued updates should be applied safely and in the order they were queued.

Right now `updatelist` in Dane is a plain static `ArrayList`. Callers put entries on it and wake the updater thread, and `run` drains it with `while(!updatelist.isEmpty())` plus `remove(updatelist.size()-1)`. That means two problems. First, an unsynchronized `ArrayList` touched by several threads can lose entries or throw during a resize. Second, taking from the end turns the queue into a stack. When two writes for the same record are queued, the older one is applied last and wins.

I'm wrapping the list with `Collections.synchronizedList` and taking entries from index 0, so each single call is atomic and order is FIFO. The same wrapping goes on IntentDB's `updatelist` and IntentToServer's `lista`. There is still a gap between `isEmpty()` and `remove(0)`, but only the updater removes, so that check-then-act holds. Code that iterates these lists still needs a look, because iteration must hold the list's monitor. A test should queue two conflicting updates and check that the later one ends up stored.